Two tests in the lite-server device-registration suite each build the same database settings tab inside the lite settings screen, one to check an over-long port and one to check the password field. The setup is duplicated and the suite pays for it twice. Fold the password check into the port test so the screen is built once, and keep both expectations checked.

Today serverPortTooLongForAnIntKeepsTheStoredPort points the app at the lite server with LiteServerFixture.pointAppAt, reads the stored LITE_SERVER_PORT, and sets Parameters.ISLITE to true. It then builds a LiteSettingsActivity, attaches a DatabaseSettingActivity to it as parent through shadowOf and setParent, types "99999999999" into the port field, and asserts that the stored port is unchanged. databasePasswordIsStoredAsTyped repeats the same parent-and-tab construction, with ISLITE true and ISLIVE false. It types " pass word " and expects SERVER_DATABASE_PASSWORD to hold exactly that string, leading and trailing spaces included. A helper for the setup, like the one being extracted for the maintenance tests, is one option. Here only two tests share the setup, so merging them is simpler.

I rename the port test to serverPortTooLongForAnIntKeepsTheStoredPortAndThePasswordIsStoredAsTyped. After the port assertion it types the password into the same screen and asserts the stored value, with a short comment that spaces are kept. Then I delete the separate password test. One edge case needs checking: the password now runs after pointAppAt, so it is stored on top of the fixture's PASSWORD rather than in a fresh state. The assertion compares against the exact typed text, so that should not matter. I still need to confirm that the merged test's setup sets ISLIVE as the old password test did, or that the field's listener does not depend on it. The test must keep verifying two things: the port is not overwritten, and the password is stored without trimming.